The visibility observers pass bare numbers to setVisibility, where 0 means visible and 8 means gone, and rely on comments to say so. Readers have to remember Android's constant values, and a wrong number would go unnoticed. These calls should read as the visibility they set.

SecondaryViewVisibilityObserver.onChanged ignores a null value. Otherwise it sets fragment.readerStatusViewGroup to 0 when true and 8 when false. A comment explains that 0 is VISIBLE and 8 is GONE. The literals work, but the comment is the only thing tying them to their meaning. The same pattern repeats across the sibling observers in the payment package and in a few other packages. I want to use View.VISIBLE and View.GONE by name everywhere, importing android.view.View where a file lacks it. Adding a local constant or a helper would only repeat what the framework already defines.

Behaviour must not change. A null value still leaves the group untouched, true still means VISIBLE, and false still means GONE rather than INVISIBLE. Once the constants carry the meaning, I can cut the comment down to the null rule. I also need to keep the inverted cases intact, such as the countdown button and the header-without-amount. A test should check that true gives VISIBLE, false gives GONE, and null leaves the visibility unchanged.